The group-handling code depends on SDK types with one-letter names: the group description type is `i` and the SDK's base exception is `e`. Signatures like `a(@NonNull i group)` and handlers like `catch (e ex)` are hard to read and easy to confuse with the usual loop index and exception variable names. The group description type and the base exception, along with a few other SDK types in the same state, should have descriptive names that every caller uses. Behaviour must stay exactly the same: the same callbacks fire, the same exceptions are caught, and the same log output and status codes appear.

Today GroupManager imports `com.ixroto.kandy.api.services.group.i` and `com.ixroto.kandy.api.error.e`. Every success callback it passes to the SDK overrides `a(@NonNull i group)`: create, participant changes, name and image updates, and the group fetch. `toFringGroup` takes an `i`, and `handleMyGroups` takes `List<i>` and loops with `for(i group : groups)`. The image paths catch `e`, either by itself around `groupRecord.setImage(uri)` and `event.i().a(imageUri)`, or in the multi-catch `catch(e | IllegalArgumentException ex)` when the downloaded group image is applied. The code works. The trouble is that `i` and `e` read like variables, so you cannot tell what `catch (e ex)` catches without opening the import.

The fix is to give the types real names at their declarations and update every reference. `i` becomes `GroupInfo` and `e` becomes `KandyBaseException`. Java has no import aliasing, so a local workaround is not available. A subclass or wrapper would not help either. The callback signatures are fixed by the SDK's abstract methods, so an override of `a` must use exactly the SDK's parameter type, and a subtype would stop it compiling. Renaming at the source is the only option that actually changes what readers see.

The change spreads past GroupManager. `Group` implements the interface, so its `implements` clause changes, and `KandyException` now extends `KandyBaseException`. GroupRecord stores a `GroupInfo`, has a constructor that takes one, and declares `setImage` as throwing the new exception. GroupsListLoader, the list wrapper, GroupsDeliveryTask's unchecked cast, CallEventListenerWrapper, CallEventGroupTask, BaseListenerSwitcher's group wrapper, and UserIdConverter's catch all need updating. While I am in KandySdkManager and BaseListenerSwitcher, I will also name `y` as `MessageProgressCallback`, the log settings class `f` as `LogSettings`, and `a_2` as `DownloadPolicy`. These are the ones that make those call sites hard to read. I am leaving `d`, `g`, `j`, `l`, `m`, `o` and the method name `a` alone to keep this pass small.

Edge cases. The multi-catch is legal only if the two exception types are unrelated. Neither subclasses the other before the rename, and a rename keeps the hierarchy, so it stays valid. Because `KandyException` subclasses `KandyBaseException`, the catches still pick up the same exceptions as before. The `@Override` annotations help here: any callback I miss fails to compile instead of quietly becoming an overload that never gets called. Anything that refers to these types by fully qualified name is not caught by fixing imports, as the `com.ixroto.kandy.api.d.f` call shows. I will search for other qualified references and for any reflection or configuration that names the classes by string. Those still need a look.

Nothing observable should change. The log strings stay as they are, including "FringGroupManager" and the odd "downloadGrouipImage". The operationId codes 1, -1, -2 and -3 and the 1000000 error mapping are untouched. `handleMyGroups` still runs on the GroupsListLoader worker thread.

Beyond compiling, tests should check behaviour at the boundaries. A `List<GroupInfo>` of `Group` objects passed to `handleMyGroups` should produce the same updates, leavers and inserts as before. A `KandyException` thrown from `setImage` should be caught and logged, not propagated. The download path should still route both `KandyBaseException` and `IllegalArgumentException` to the status listener's error callback.